The shared click handler for the access code list still holds the branch for the gift card's custom switch (kind 10). It keeps a live import of the gift card CustomSwitchView, even though that switch is no longer part of the build. That branch should sit with the other kinds no caller selects, and the live handler should stop depending on the gift card view. It should keep its current behaviour for every kind that is actually used.

AccessCodeListClickListener dispatches on `type` and casts `receiver` to whatever that branch expects. Kind 10 casts to the gift card CustomSwitchView. It flips the state with `setState(!isChecked)` and then calls `onChangeStateListener?.onStateChanged()`, so the listener sees the new value. With no listener set, only the state changes. Because of this branch the class imports `giftcard.view.CustomSwitchView`, and that copy of the view is left out of the build. The header comment already says that kinds no caller selects live in the *Unselected.kt file beside this one. So the consistent fix is to move the branch there unchanged rather than delete it outright. Rewriting it against some other switch class would be wrong, since the behaviour belongs to that specific view.

I'll put the kind-10 case into AccessCodeListClickListenerUnselected with its ordering comment intact, between cases 9 and 11. I'll drop the CustomSwitchView import here and add a header note pointing to where kind 10 now lives, as is already done for kind 8. The other kinds, including the coupon scan and the kind-18 FourDigitsFragment branch, stay as they are. A test should check that the remaining kinds still dispatch as before. I also need to confirm that no caller still constructs the listener with type 10, because the live class no longer handles that kind.